When a page has child screens stacked on top of it and its view is rebuilt, for example after rotation, returning from the back stack, or the app being restored after the process was killed, the app crashes or loses the stack. The restored child fragments have no container to go back into. Pressing back before the page's view exists also crashes instead of being ignored. Stacked children should survive view and state recreation in the same order, stay touch-blocking, and still close with back as before. Back pressed with no view should simply go unhandled.

Today each call that opens a child builds a new FrameLayout with a fresh `layoutId`, makes it swallow touches with `lockTouch`, adds it to `rootLayout`, and adds the child fragment into that container through `childFragmentManager`. Closing a child removes both the fragment and its container. The containers exist only in the view tree, and nothing records them. When the view is rebuilt, the child fragment manager still holds the children, or restores them from saved state, and tries to attach each one to a container id that no longer exists. That probably throws "no view found for id". Even if it didn't, `onBackPressed` counts children of `rootLayout` and would report an empty stack while fragments are still alive.

My fix keeps an ordered list of container ids in the fragment, bottom first. It is appended when a child opens, with or without the slide, and pruned when a child closes, animated or not. For the animated close, pruning happens inside the slide-down callback, next to the `removeView`. The list is written to the saved-state bundle as an int array and read back in `onCreate`. When the view is created again, right after `rootLayout` is found, I rebuild one match-parent FrameLayout per stored id in the same order and lock touch on each. Because this happens before the child fragment manager attaches its views, the restored children find their containers and stack in the right z-order.

I considered deriving the containers from `childFragmentManager.fragments` and their ids instead of keeping my own list. That list doesn't promise stacking order, and it can include fragments whose removal is still pending. An explicit list mirrors `rootLayout` exactly, and a plain array needs no other storage. Moving to a single container with a fragment back stack would be a much larger rewrite of the open and close logic.

The back-press guard is also inverted today. When `rootLayout` isn't initialized, `isInitialized && childCount == 0` is false, so the code goes on to read `rootLayout` and crashes. It should return false when the view is missing or has no children. Restored containers skip the slide-up, which is fine because they should simply appear in place. `containerIds.remove(fragmentLayout.id)` on a `MutableList<Int>` removes by value, not by index, which is what I want. One thing still needs a look: how `layoutId` is generated. If it comes from `View.generateViewId()`, restored ids are unlikely to clash within one rebuilt view. But after process death, new ids created later might collide with restored ones.

Tests should open two or three children and recreate the activity, checking three things: no crash, the top child is still on top and blocks touches, and back closes the children one at a time in order. Closing with the slide and then recreating should not bring back an empty container. Calling `onBackPressed` before the view is created should return false.